The app has its own `PlayTimeParser` in its util package, with several parse methods: `parse`, `parseMillis` and `parseNormal`. A copy of the same time parsing already lives in the keyboard SDK. Callers should use the single SDK parser with one method for absolute timestamps, so behaviour stays consistent and there is only one place to maintain.

The cool-time branch of `ThemeListRefreshTask` takes `coolTime` and turns it into epoch millis with `PlayTimeParser.parseMillis`, using the app's own util class. It then subtracts `System.currentTimeMillis()` to get the remaining time `t` for `CoolTimeTimer`. Other callers reach the same app parser through `parse` or `parseNormal`. That means three entry points for what is probably one job: turning a server timestamp into absolute millis. I am moving every caller to `kr.pelnolia.keyboardsdk.util.PlayTimeParser` and its `getAbsoluteTimeToMills`. Adding a `parseMillis` alias on the SDK side would keep the split alive, so I am not doing that.

The subtraction and the timer flow stay as they are. The real risk is whether `getAbsoluteTimeToMills` handles the `coolTime` format and time zone exactly as `parseMillis` did. A test should pin that a cool time one minute ahead still yields about 60000 and a past one stays negative. The banner, snow, free-charge, Realm and event-config callers change at the same time. The old app class probably still needs a check before it is removed.